The generated-style view binding classes in this app look up child views through two different in-house helpers. One is a project-local view finder class; the other has an unclear name that says nothing about what it does. Both are custom code that duplicates what the AndroidX view binding library already provides. I want every binding class, starting with the home screen binding for the PDD home layout, to use the standard library lookup. That gives one consistent, recognisable helper with documented null-on-missing behaviour, and it lets the project stop maintaining its own copies.

PddHomeBinding's bind method looks up each child inside a labelled missingId block. It stores the resource id in id, fetches the view with ViewFinder.findRequiredView(rootView, id), casts it, and breaks out of the block if the result is null, so the code after the block can report which id was missing. It checks a fixed list: the title bar containers, icons and text, head_ll, load_data_view, public_title_bar_layout, the status bar spacer, tab_line_view, taobao_home_tab and taobao_home_viewpager. Sibling bindings such as HomeContentBinding and PddSecondaryListBinding do the same thing through a call named i2.a_2.a. It is unclear what that name means.

The problem is not a wrong result. The lookup is spread across two private helpers that do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The name findRequiredView also suggests the helper might enforce presence itself. If it throws instead of returning null, the null checks and the missingId reporting would be dead code. I still need to check its body to confirm. The library call returns null when the child is absent, which is exactly the contract these null checks were written for.

I am swapping the call in place and keeping the structure the code already uses. The ordered checks stay, the id is still assigned before each lookup, the casts to FrameLayout, ImageView, TextView, LinearLayout, LoadDataView, RelativeLayout, TabLayout and ViewPager stay, and titleBarStatusBar and tabLineView stay as uncast View. There is an alternative: keep ViewFinder and have it delegate to the library. That would leave a needless indirection, and it would not fix the bindings that call i2.a_2.a. Calling the library directly everywhere gives one convention.

There is one edge case. As I understand findChildViewById, it searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. If any of these ids sits on the root view of the layout, the binding would now report it as missing. I need to check the pdd_home_activity layout and the other layouts for that. The casts behave the same as before: a view of the wrong type under, say, taobao_home_viewpager still fails with a ClassCastException rather than taking the missing-id path. The two plain View lookups still only test for presence.

Other changes go with this. I replace the viewbindings.ViewFinder import with androidx.viewbinding.ViewBindings, and make the same swap in OptimizationMainBinding and in every binding still using i2.a_2.a. The build probably needs the AndroidX viewbinding artifact on the classpath, so the module dependencies need a look. Once nothing references ViewFinder or the i2 helper, they can probably be deleted, but I should search for other callers first.

A test should inflate each layout normally and check that bind returns an instance whose fields are non-null and of the expected types. It should also build a root view with one required id left out and check that bind fails and reports that id. Leaving out two ids should report the earlier one in check order. A wrong-typed view under a cast id should still fail with a cast error, and an arbitrary view type under tab_line_view should still bind.